The vacuum-database worker's dependency graph supplies the Android Context directly, not as a provider. The dependency holder nested in RoomFlowNode only accepts three providers, so it cannot be built in that form. It should accept that shape and still expose everything as providers.

Today the holder nested in RoomFlowNode has a single constructor taking three Provider<*> values: client, membershipObserver and analyticsService, each exposed as a @JvmField. The worker's form hands over a Context itself, a provider for the matrix session cache, and a provider for analytics, so nothing fits. Changing the primary constructor or loosening the field types would break existing callers and consumers that read the fields as providers. Instead I'll add a secondary constructor that takes the Context and wraps it in Metro's InstanceFactory, a provider that always returns the given instance, then delegates to the primary constructor. The other two providers pass through unchanged.

One oddity: in this form the wrapped context ends up in the field named client, and the session cache lands in membershipObserver. Any code reading those fields and expecting a MatrixClient or a RoomMembershipObserver needs a look. InstanceFactory sits in Metro's internal package, so a library upgrade could move it. A test should check that building with a Context gives a client provider that returns that same Context on every call. It should also check that the other two providers are stored as the very objects passed in.